The `UniAppHost` printer callback prints every answer as delivered, but the real uni-app host drops a callback after its first `invoke`, so later answers never reach JS. The host should behave the same way, so that code answering twice is visibly caught.

Today `printer(target)` in `UniAppHost` returns a `UniJSCallback` that prints each `invoke` and each `invokeAndKeepAlive` with no memory of earlier calls. A module method can answer once with `invoke` and then answer again, and this host shows both answers as if JS got them. In the real host the second answer is lost. The tests are moving to a host-like callback that ignores everything after the first `invoke`, and this stand-alone host should follow the same rule.

I'll keep a `released` flag in each callback instance and set it after the first `invoke`. I won't drop the later answers silently. Printing them with a "dropped:" label instead of "invoke:" or "keepAlive:" keeps them visible, so anyone driving a module through this host sees an answer that would go missing. `invokeAndKeepAlive` prints normally until the callback is released but does not release it, matching the keep-alive meaning. Because every `printer` call builds a fresh instance, one method's state never leaks into another's.